The animation-sequence type is currently called ErrorWrapper, and callers reach its data under inconsistent names. Depending on the file, the frame array is indices, frameIds or textureIds, and the flag query is lookupFlags, computeMask or modelFlags. Frame-set loads also go through different registry entries. I want one clearly named sequence type with consistent member names, so the animation path reads the same everywhere and is easier to follow.

In buildCachedModel, SceneHelper takes an ErrorWrapper and does two things with it. It ORs sequence.lookupFlags(65535, false, -1, animFrame) into flags and then clears bit 512 with & -513. Later it reads sequence.indices[animFrame] as a packed value: the frame-set id sits in the high 16 bits and the frame in the low 16. It fetches the set through CacheRegistry.sprites.get((byte)95, …). Other callers do the same work with different names: SlotTable uses frameIds, interpolates and CacheRegistry.animations.getFrames; NpcDefinition uses computeMask and applyWrapper; ObjectDefinition uses modelFlags and transformModel. Presumably these are all one class accessed under aliases, and that is the confusion.

Since the rest of the set settles on AnimationSequence, with frames, getRequiredFlags, animate, and CacheRegistry.sequences.loadTexture, I change SceneHelper's parameter type and its two uses to match. I keep the argument values, including the byte tag 95, the shift and mask, and the & -513. Keeping one method name per operation, rather than leaving alias methods on the sequence class, stops the drift from coming back. I still need to check that sequences.loadTexture returns the same frame-set type the old sprites.get did, so that projectile keeps its type. A test should confirm that the computed flags and the resolved frame set and frame index are unchanged for a known packed value such as 0x00030005.